The old home screen fragment calls its tab strip and empty-state view by method names that the rest of the app no longer uses: the home fragment and the theme screen call `setState` on the empty view, and the tab strip is set up with `setViewPager`. The old fragment should follow those same calls so it builds and works like its siblings. Its behaviour should not change: the same tab titles in the same order, the same first tab selected, and the same error states with the same retry actions.

Right now the fragment builds parallel lists of titles and fragments and hands them to `tlStockType.setupWithFragments` with the view pager and the child fragment manager. It does this in two places, once for the fixed two-tab case and once for the tabs from the server, and then selects tab 0. For errors it calls `viewEmpty.showState`. Code 4 goes with a retry of `loadAdCodes("home_table")`, and code 3 goes with a retry of `loadAdCodes("home_tab")` or `loadHomeTabs()`. `HomeFragment` already uses `setState` on its empty view, and `ThemeActivity` is moving to `setState` too. So the widget API that matters is probably `setState` and `setViewPager`, and this file is the one that lags. I still want to check the tab layout class to confirm that `setViewPager` takes a pager, a String array, a fragment manager and a fragment list.

I am only renaming the calls. I am not wrapping the widgets or adding adapters, because the other screens call the widgets directly and I want this fragment to match them. The arguments stay the same: the name array from `toArray`, `getChildFragmentManager()` and `fs`. The state codes and retry lambdas also stay exactly as they are. That matters because `onHomeTableError` must keep code 4 with the "home_table" reload, not the tab reload. The comment about index-aligned titles names the old method, so I am updating it to say `setViewPager`.

Other callers of the old names need a look before the old names can go. To check the result, the fragment must compile. The server-tab path must show titles that match their fragments, with tab 0 selected. Each of the three error callbacks must show its code and run the right presenter call when retried.